The comment dialog listeners in the workshop content screen have names ending in a bare "2", such as CommentSendClickListener2. Nothing in those names says they belong to the workshop screen or how they differ from the unsuffixed listeners. The classes should get descriptive, screen-specific names so readers can tell them apart, with no change in behaviour.

WorkShopContentActivity builds a comment dialog and attaches three package-private helpers. CommentEditorActionListener2 sends the reply on the keyboard's send action. CommentSendClickListener2 handles the send button. CommentDialogCancelListener2 handles cancel. Each takes the activity, and the first two also take the EditText and the SofaBean. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere. It gives no hint that these are tied to WorkShopContentActivity.

I'm renaming each class with a WorkShop prefix and dropping the suffix. Their bodies and constructor signatures stay as they are, so only the class declarations, their constructors and the construction sites in the activity need to change. Renaming is less churn than merging them with the unsuffixed versions, whose behaviour may differ. I still need to search the project for any other references to the old names. There is no new logic, so a compile plus a manual check that send and cancel in the dialog still work is enough.